The author novel detail screen looks up its views, colors, strings and placeholder image by raw integer resource ids. Those numbers only work while the build keeps assigning exactly the same values. Adding, removing or reordering any resource can silently point lookups at the wrong view or string, or make the binding throw for a view that is actually present. The screen should refer to every resource by its name in the project's R class, so lookups follow the resources themselves. Nothing the user sees or does on the screen should change.

Right now the activity's binding setup chains `findViewById` calls with literal integers such as 2131296384 for the app bar and 2131296422 for the header. It carries a `missingId` for the outer layout and a `headerMissingId` for the included header, so a failed lookup names the first view that is absent. The rest of the class works the same way. The collapsed title color, the two tab titles, the refreshed first-tab title in the event handler, the cover placeholder passed to `ImageLoader.load`, and the word-count suffix all use bare numbers.

The problem is that these literals are generated values, not stable identifiers. Any change to the resource set can move them. The compiler cannot tell that 2131297676 is meant to be the tab layout. A stale number either finds the wrong view, which may then fail at a cast, or returns null and throws with a misleading id. Neighbouring activities such as SubmitChapterActivity, CashOutListActivity and CashOutActivity are being converted the same way, so this screen should match them.

I'll swap each literal for its symbolic constant, one for one, and leave the nested lookup, the `break lookup` fall-through and the binding constructors exactly as they are. I could flatten the nesting or move to a generated binding class while I'm here. That would change the failure paths and which id gets reported, and it would mix a behaviour change into what should be a pure naming change. The `missingId` and `headerMissingId` assignments have to use the same constant as the `findViewById` call they pair with. Otherwise the error message would name the wrong view.

A few details need care. The header children (`linearLayout`, `coverImage2`, `headerImage`, `titleView`, `wordCountView`) are looked up on `headerView`, not on the root, and I keep that. Some constant names are unclear, such as `view_015d` for the collapsing toolbar, `groupTwo` for the title text and `imageView1_2`. I'll use whatever name the R class defines for each value rather than guess at nicer ones. The color, string and drawable lookups need the same check. Each constant has to be of the kind the receiving call expects. `getColor` needs a color, `getString` needs a string, and the placeholder argument needs an image resource. A mismatch would only show up at runtime. The tab-title string is used in two places, the initial titles and the `BookIdEvent` refresh, so both must get the same constant.

Beyond this file, the bare `R` has to resolve to the app's R class. The other converted files either qualify it as `com.evvodex.vixs.R` or import it. Whether this activity already sits in a package where `R` resolves, or needs an import, still needs a look. Other activities that still hold literal ids should be converted too. This screen should not rely on their numbers.

A test should pin down that nothing visible changed. Inflating the screen's layout should still produce the binding without an exception, with every field non-null. The first tab should read the chapter label followed by the section count in parentheses, both at first and after a `BookIdEvent`. The second tab keeps its label. The word-count line should be the formatted count, a space, and the suffix string. A check that the collapsed title color resolves without error would also catch a constant of the wrong type.